The micro ATM section of the API layer is empty, so the app cannot run an ICICI micro ATM transaction end to end. It needs a way to get a reference number before a withdrawal or balance enquiry, to report the device's result back to the server, and to ask for a transaction's status afterwards.

The class already groups server calls by feature, and each call is a single line that hands a request code, an action name and alternating key/value pairs to the shared `post` helper. Under the micro ATM heading there is nothing yet. I add three methods in the same style. The first asks for a reference number, taking whether the operation is a withdrawal, the amount and the mobile number. The second sends back what the device returned: amount, status, message, balance, bank, masked card, card type, RRN, date and terminal id, all tied to the transaction id. The third is a status check that takes merchant credentials, the transaction id and a hash. I use `post` rather than a dedicated client because every other section does, and callers route the response by the request int.

Booleans such as `IsWithdrawal` and `TransStatus` go in unconverted. I still need to confirm that `post` serialises them the way the server expects. The reference-number reply parses into a new response type holding response code, message and transaction id. Callers in the micro ATM screens and their request constants still need wiring, and I have not checked them yet. A test should pin down the exact server key spellings and their ordering in each request.